The quit-confirmation dialog and the list click handling in ScanFragment are written against unclear single-letter names: `a_2.b`, `k`, a holder type `b` with `holder.a(...)`, builder calls `.g/.e/.f/.d/.c/.a`, `dialog.t(...)`, and `BaseQuickAdapter.h`. Nobody reading this can tell what each call does, and it does not line up with the public APIs of the CircleDialog and BaseQuickAdapter libraries.

The fragment should use those libraries' documented names while behaving exactly as it does now. It should also match the sibling screens being brought into line at the same time.

Right now, when the user backs out of the scan and `hasBack` is false, the fragment builds a `BaseCircleDialog` through `new a_2.b()`. It inflates `R.layout.dialog_clean_quit` in an anonymous `k` whose `onCreateBodyView(b holder)` looks up views with `holder.a(...)`. That callback sets the HTML text on `desc`, makes `quit` finish the activity, and makes `go` set `hasBack` to true. After that, the chain calls `.g`, `.e`, `.f`, `.d(false)`, `.c(false)` and `.a()`, and `dialog.t(getChildFragmentManager())` puts the dialog on screen. The item child click listener is an anonymous `BaseQuickAdapter.h`. The code does what it should. The trouble is that none of these names says what it does, so the next person has to guess which call sets the width and which one sets cancelability.

I'll map each call onto the library's public name. The builder becomes `CircleDialog.Builder` with `setBodyView`. The listener becomes `OnCreateBodyViewListener`, the holder becomes `CircleViewHolder`, and `a` becomes `findViewById`. In the chain, `g` maps to `setWidth`, `e` to `setGravity`, `f` to `setRadius`, `d` to `setCancelable` and `c` to `setCanceledOnTouchOutside`. `a()` becomes `create()`, `t` becomes `show`, and `h` becomes `OnItemChildClickListener`. I also considered a thin local wrapper that keeps the existing names and forwards to the real API, since the calls are already chained in one place. But that would keep the unclear layer alive and put it in every screen that opens a dialog. Using the library types directly is simpler and easier to read.

The arguments have to stay exactly as they are. The width stays at `ScreenUtils.getScreenWidth(...) * 0.8f`, the gravity stays `Gravity.CENTER`, and the radius stays `DensityUtil.dip2px(5)`. Both boolean flags stay false, so the dialog can't be dismissed with back or an outside tap. The one real risk is swapping the two boolean calls or misreading which call is the width. Both are false, so a swap would not change behaviour here, but I still want the mapping right. The `dialog` field keeps the `BaseCircleDialog` type and its import. The `hasBack` branch that finishes the activity directly does not change.

The same renaming goes through SpaceFragment, SplashActivity, EndFragment and SpaceAdapter. There the permission helper becomes `XXPermissions` with `OnPermissionCallback`, and the viewholder calls become `setText`, `setImageDrawable` and `addOnClickListener`. The library dependencies probably need a look as well, to confirm that the versions in use expose these names. The other files not covered here may still use the old names, and I should search for them.

For testing, the module first has to compile with no old identifiers left. On the scan screen, pressing back before cleaning finishes should show the dialog centred at 80% width with rounded corners and the red-highlighted text. It should not close on back or on an outside tap. "quit" should close the activity, and "go" should allow the next back press through. Tapping item children in the scan list should still reach `onItemChildClick` with the right position.